The function code reaches the argument iterator and its cursors through names that do not match each other. Cursors are obtained through getCursor() in some functions and cursor() in others, and values are read through next() in some and nextValue() in others. It is also unclear whether getCount() is live or cached. The wanted outcome is one consistent, self-describing vocabulary across all functions, with no change in results.

In FTEST, the degrees of freedom come from range1.getCount() and range2.getCount(). The helper allValuesEqual opens a cursor with getCursor(), reads doubles with nextValue(), and at the end stores its tally back with setCount(count). Other functions do the same work under different names: AVERAGE and STEYX call cursor(), and HARMEAN, GEOMEAN, KURT and INTERCEPT call next() instead of nextValue(). That split is the real problem. A reader cannot tell whether these are different operations. The setCount/getCount pair also hides that the value is a cached size which a function may overwrite after iterating.

I am settling on createCursor(), nextDouble(), getSize() and setCachedSize(). I update every caller in one pass rather than keeping aliases, because aliases would keep the confusion alive. I leave the logic alone. That includes the SkipException handling, the code 2 error when the first value is skipped, and the point where count is cached. A test should pin down that FTEST still returns its old results, and that a first-value skip still raises code 2. Callers in files not yet updated still need a look so that they compile.